The splash screen and status popup are created by passing the renderer as a hard-coded fully qualified class name string. A misspelling there would only show up when the window opens. The app-icon path constant is also misspelled as "favonico". I want both windows to use Processing's own renderer identifier and the icon constant to have a correct, readable name, with no change in behaviour.

Right now the splash screen and the status popup are both opened through GWindow.getWindow. Each call passes the renderer as the literal string "processing.awt.PGraphicsJava2D", typed by hand twice. The sketch extends PApplet, so it inherits the JAVA2D constant, which is the usual way to ask for the default Java2D renderer. I'll pass JAVA2D in both calls. That removes the duplicated literal and keeps the renderer choice tied to Processing rather than to an internal class path. I considered pulling the string into a local constant, but that would still spell out the class name, while JAVA2D is already there and means the same thing to a Processing user. I should still check that GWindow accepts JAVA2D the same way it accepted the explicit class name. The positions and sizes, taken from imgLogo, imgStatusPopup and the sketch width, stay as they are.

The icon path lives in Utils as favonico, which reads like a typo. I'll rename it to favicon there and update the changeAppIcon(loadImage(...)) call in setup. Its value, "images/myfastronik_logo.png", stays the same. It is a public static field, so any other reference to Utils.favonico across the project has to be renamed too, or the build breaks. That needs a search. For testing, I'd confirm that both windows still open with the Java2D renderer and still run their draw handlers, and that the app icon still loads from the same image.